Several stub continuation classes in kotlinx.coroutines.flow and kotlinx.coroutines.channels, including u0_2, extend a base called d_2 and override a method named x. That base does not match the real coroutine runtime. They should extend the standard continuation base and override its actual resume hook so they compile and link.

Right now u0_2 extends kotlin.coroutines.jvm.internal.d_2, passing null, and overrides x(result: Any?). The name d_2 is unclear. The real base in that package is ContinuationImpl, and the method the runtime calls on it is invokeSuspend, which takes Result<Any?>. So the override only lines up if d_2 happens to declare x, and it would not be reached through the normal resume path. Its own error message already names the expected member, "java.lang.Object invokeSuspend(java.lang.Object)". I will switch the superclass to ContinuationImpl(null) and rename the override to invokeSuspend with a Result<Any?> parameter. The body still logs under "[R8]" and then throws, and the init block that always throws stays as it is.

ContinuationImpl is internal to the stdlib. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than write a public wrapper. The same edit applies to each sibling stub, such as v5_2, v3_2, u3_2, f2_2, f1_2, e2_2 and e1_2. Any remaining references to d_2 elsewhere still need a look. A test should check that these files compile, and that constructing u0_2 logs and throws RuntimeException with the message naming FlowKt__CountKt$count$1.